In the message screen's drop-down menu setup, the six menu entries are held in variables named item1 through item6. The list that picks which entries each member type sees refers only to those numbers. A reader has to scroll back up to learn that, for example, the type 4 list leaves out order management. Please give each entry a name that says what it is, such as home, search, cart, member center, orders and refresh. The menu a user sees for each member type, and what each entry does, must not change.

Today the popup list is built from six local `MessageMenuItemData` values, item1 through item6. Each has an icon, a label and an `OnItemClickListener`: 首页 opens `MainActivity` at index 0, 商品搜索 opens `SearchActivity`, 购物车 checks `AccountManager.isLogin()`, 会员中心 calls `finish()`, 订单管理 branches on member type, and 刷新一下 sets `mViewModel.refresh.value = true`. A `when` on member type then adds entries. Types 2 and 3 get item4, item5 and item6. Type 4 gets item1, item2, item3, item4 and item6. The numbered names hide the intent, and a swapped number would be easy to miss in review.

I will rename each value after its label: homeItem, searchItem, cartItem, memberCenterItem, orderItem and refreshItem. The branches will use the new names in the same order. I considered building the lists some other way, for example a map from member type to entries, but that would change the structure beyond a naming fix. The existing comment about types 2, 3 and 4 already documents the grouping. Plain renames keep the change easy to check.

The rename must be exact. Types 2 and 3 must still get member center, orders and refresh. Type 4 must still get home, search, cart, member center and refresh, with no orders entry. Any other type still gets an empty list, as the comment says. Order matters because it is the display order in `mDropAdapter?.setNewData(list)`. All the variables are locals inside this block, so nothing outside needs to change. I should still search this block for any later use of the old names that a compile would catch.

A test, or a careful manual check, should confirm for each member type that the adapter receives the same labels in the same order as before. Tapping each entry should trigger the same action as before.